The business catalog list screen cannot be wired up properly. Its injector still fills the host's trace-logger slot as if it held the old list manager type, which no longer matches what the host declares. There is also no way to build the screen's analytics logger. Without it, list events have no catalog session tied to the shared list holder. The screen's services should be filled with the right types, and each visit should get an analytics logger that sets and uses a session id on the holder.

Today `injectCatalogServices` casts `provider.get()` to `CatalogListManager` and stores it in `catalogHost.catalogListManager`. The host now declares that field as `CatalogTraceLogger`, so the assignment no longer type-checks. The fix is to cast to `CatalogTraceLogger` and update the doc comment: the provider has to yield the catalog's trace logger, or the cast throws `ClassCastException`. The likely provider is the activity component's `traceLoggerProvider`, and callers need a look to confirm they pass it. `Provider` is used raw in the signature, so I also import `javax.inject.Provider` explicitly.

For analytics, the host has an `analyticsLogger` field, but nothing builds one. The holder returned by `injectCatalogServices` is not stored on the host, so the logger cannot pull it from there. I add a small static `createAnalyticsLogger` that takes the holder directly and returns a new `CatalogListLogger` around it. Its constructor writes its freshly generated `catalogId` into `holder.catalogSession`. The resolver, the components and the host are accepted but not used. I keep them so the helper matches the other injector helpers and can grow without changing its callers. A side effect to keep in mind is that each call replaces the holder's session id, so the host should create the logger once per visit and keep it in `analyticsLogger`.

A test should check three things. A provider yielding a trace logger ends up in `catalogListManager`. A provider yielding some other type throws `ClassCastException`. After `createAnalyticsLogger`, `holder.catalogSession` equals the logger's `catalogId`, and events recorded through the logger carry that same session id.